ConnectionTracker is hard to read and maintain. The marker type that tells the tracker to bind and unbind a service connection directly, without recording it, has a name that says nothing about that purpose. The bind path also uses a bare numeric flag mask and a bare SDK level, and it has leftover self-assignments of the executor that do nothing. The class should say what it means: a clearly named marker for connections that are not tracked, named platform constants, and no dead code. Binding and unbinding must behave exactly as they do now.

Today the bind method first checks whether the target package is stopped, using `applicationInfo.flags & 2097152`, and refuses to bind if so. It then branches on whether the ServiceConnection is an instance of the marker interface `QuarantineEntry`. If it is, it binds directly with no bookkeeping. Otherwise it records the connection in the map, binds, and removes the entry if the bind returns false or throws. Both branches contain `if (executor == null) { executor = null; }`, which has no effect, and both compare against a bare 29. `unbind` makes the same marker check to skip the map.

The problem is readability, not behaviour. `QuarantineEntry` means "do not track this connection", so I am renaming the marker to `UntrackedConnection`. That touches the import and both `instanceof` checks here. The type itself has to be renamed wherever it is declared, and every class that implements it or refers to it needs updating. Those places probably sit in the same `common` package and will need a look.

The magic number 2097152 is 0x200000, which the inline comment already names as the stopped bit, so `ApplicationInfo.FLAG_STOPPED` says the same thing. SDK 29 is `Build.VERSION_CODES.Q`. Using named constants here changes no value at runtime, since both compile to the same ints. I am deleting the no-op executor assignments instead of rewriting them, because they cannot change control flow. The following `executor != null` checks still decide between the executor-based `bindService` and the three-argument one. The local `bindService` is confusingly named after the method it calls, so I am renaming it to `bound`, which matches the executor path.

Edge cases stay as they are. A missing package still leaves `stopped` false, because NameNotFoundException is still ignored. A null executor on Q or later still falls back to the plain bind. A failed or throwing bind still removes the map entry. Tests should check four things. A stopped package returns false without binding. An untracked connection binds through the executor on Q and later when one is given, and through the plain call otherwise, and never touches the map. A tracked connection that fails to bind leaves no map entry. Unbinding an untracked connection swallows the listed exceptions.